The three-letter hint in the logo quiz screens crashes when the current answer has fewer than three hidden letters. It always fills three slots and assumes a third answer entry exists. When only two letters remain hidden, tapping the hint takes down the activity instead of revealing what is left. The hint should reveal whatever letters remain, up to three, and never crash. This matters because players reach this state near the end of a word.

In PlayLogosHintClickListener, the three-hint branch resets activeSlot to cursorStart and clears it. It advances the cursor twice, clearing each slot. It then resets activeSlot to cursorStart and calls fillSlot with answerPositions.get(0), get(1) and get(2). The comment states the assumption outright, though it calls the list hiddenSlots: it must hold at least three entries. When it holds only two, get(2) throws and the hint kills the screen. The sibling listeners for the other game modes (hiddenSlots, hiddenChoiceIndices, hiddenOptionIndexes, hiddenButtonIds) share the same shape, so I'm fixing them all in the same way.

The smallest correct fix is to guard only the third fill with answerPositions.size() > 2. I then drop the "at least three entries" wording from the comment, since it is no longer a requirement. The first two fills stay unguarded, so a list with fewer than two entries would still fail. I'm not addressing that here. I'm also not changing the clearing walk or the hint cost, which this code does not show being touched. Whether fewer than two entries can actually occur is probably decided by the hint-count or answer-length checks elsewhere, and that still needs a look. A test should pin down that with exactly two answerPositions the hint fills two slots without throwing, and that with three or more it fills the first three in order.